Several screens, including the public-welfare list, attach their `ResultSubscriber` to repository calls through an unclear `.b(...)` method instead of the normal Observable subscription call. This hides what the code does and ties it to a name that may not match the RxJava API. Every request should subscribe the usual way and behave exactly as before.

In this fragment, three repository chains end in `.b(new ResultSubscriber<...>(mContext) { ... })`: `favor` and `cancelFavor` (both passing "6") and `getLoves`. The `getLoves` result goes into `addSubscription`. The name `b` does not say what it does. The anonymous subscribers and their `onData` bodies show the intent is simply to subscribe, so I will call `subscribe` directly. I won't add a `b` alias or a wrapper, because that would keep the unclear name alive. `subscribe` probably returns a `Subscription`, which is what `addSubscription` takes, so the wrapping at the `getLoves` call should still type-check. That needs checking against the Observable type the repository returns.

The same pattern appears in other screens, such as the business-invite, exhibition detail and evaluation, pintuan detail, and public-welfare detail classes. I'll change every `.b(` on a repository chain in one pass, then search the project for any that remain. Each change is one line, and the subscriber generics and callbacks stay as they are. A build confirms the calls resolve. A quick manual check should show that toggling favor and loading list pages still reach `onData`.